The generic dispatch consumer still carries two dead dispatch cases. Case 0 casts its arguments, runs a main-thread check, and then unconditionally throws a NullPointerException. Case 7 spins in a retry loop against the ElvoLia edit page's UI state through an opaque helper call. Neither behaves usefully, and together they tie this class to the ElvoLia edit page, its UI state type, and the checks utility. These cases should be gone so the consumer only handles the dispatch codes that still do real work, and those imports are no longer needed.

DispatchConsumer2.accept switches on count. Case 0 casts target to CameraSessionHost and o to CaptureResultHolder, calls Checks.checkMainThread(), and then always throws a NullPointerException. Anything dispatched with count 0 therefore crashes, and the branch does nothing else. Case 7 casts target to ElvoLiaEditPageViewModel and o to LoadState but never uses the LoadState. It reads viewModel.uiState and loops on flow.value until com.alibaba.fastjson.a_2.b(...) returns true. That call gets the current ElvoLiaUiState, false, the flow, and current again. What it does is unclear, and it does not visibly fold the incoming LoadState into the new state. Neither branch holds logic worth keeping, and they are the only reason this file imports ElvoLiaEditPageViewModel, ElvoLiaUiState and Checks.

I am deleting both branches rather than fixing them. Case 0 has no behavior to preserve except the throw. Case 7's retry loop depends on a helper with an unclear name and contract. I also remove the three imports only those branches used. LoadState stays, because it is probably still referenced elsewhere in the file and I have not confirmed otherwise. The other cases (1, 6, 8 and the rest) remain untouched.

The main edge case is an existing caller that still builds DispatchConsumer2 with count 0 or 7. With the branches gone, the when has no matching arm for those counts, so accept probably does nothing for them instead of throwing or looping. I still need to check every construction site and confirm that none passes 0 or 7. A test should pin down three things: count 1 still reports through MelmeMexReport, count 6 still puts the bean into BranoViaConfig.filterMap under its filterId, and the remaining cases keep their behavior.